When the branding request succeeds but its meta status is anything other than 200, the pre-splash screen shows the server's message and then gets stuck, because it never moves on to the next screen. The same happens when a 200 response carries no data. The app should show any message, skip saving branding, and continue to the splash screen instead of leaving the user stranded.

Right now, in the Success branch of the branding observer, the only route to navigation is `scheduleDelayedNavigation()`. That call sits inside `brandingResponse.data?.let { ... }`, which is itself inside the `statusCode == 200` check. Any other status only calls `showMessage`, and a 200 with null data skips the whole block. Either way nothing schedules navigation, so the activity stays on screen for good. The existing comments even describe this staying put as intended.

The smallest fix is to add `navigateToNext()` in the two dead ends. It goes after the `let` as an elvis fallback, and after `showMessage` in the else branch. Branding stays unsaved in both. I'm calling `navigateToNext` directly rather than the delayed scheduler, because there is no branding setup to wait on. One thing to watch is that the `let` block's last expression, `scheduleDelayedNavigation()`, must not return null, or the elvis would navigate twice. That probably holds, but it needs a look. The nearby comments need updating too. The test should check that the toast text appears, that `followNext` lands on `SplashActivity`, and that no branding data is saved.